Section comments in ViewUtils still point at issue numbers, "(issue 17)" on the editor's timeline section and "(issue 18)" on the full-video preview section. Those references mean nothing to a reader of the source. The comments should just name the section, so the code explains itself without outside tracker context.

ViewUtils groups its helpers under short section comments. Two of them carry parenthetical issue numbers: "The editor's timeline (issue 17)" above createButtonBackground, and "The full-video preview (issue 18)" above setVisibility. The numbers add nothing a reader can act on inside the code. They will go stale or mislead once the tracker moves on, so I drop the parentheticals and keep the descriptive labels.

I considered rewording the sections more fully or moving the notes into the Javadoc. That is unnecessary, because the labels already describe their helpers well enough. This is comment-only, so behaviour is unchanged and there is nothing for a test to pin down beyond the build still compiling. Other files likely carry similar issue tags and probably need the same cleanup. I should search the project for "(issue" so the style stays consistent.